The helpdesk network models and endpoint signatures have been reworked with new property and parameter names, so the issue-creation use case no longer matches them. Creating a support issue has to keep working exactly as before: the right client info, title, description and attached files are sent, and the issue goes to the same place (a specific clinic, the helpdesk, or a clinic group or focus owner depending on the app build).

Right now the use case maps `CreateIssueUseCase.Assignee` onto `Issue.Assignee` using four snake_case fields. A specific clinic fills only the clinic id. No assignee sets the helpdesk flag to true. A clinics group sets the focus flag to whether `customApp is CustomApp.Other`, and passes the group id only when it is not Other. It then builds `Issue` from `client_info`, `assignees` and `file_ids`. The reworked models name these differently: `supportTeam`, `customizationTypeOwner`, `clinicGroup`, `clinic`, plus `clientInfo`, a singular `assignee`, and `files`. I could keep the old names behind a thin adapter. But the sibling use cases for editing issues and adding replies are moving straight to the new names (`files`, `text`, `issueId`, `issueEditions`), so I rename in place and keep the routing logic untouched. I also import `safeApiCall` from `app.network2`, as those use cases do.

The main risk is a silent change in routing, so each field must map one-to-one. The null-versus-false distinction matters too. In the group case the owner flag is false for non-Other builds, not null, and the helpdesk flag is null rather than false outside the no-assignee case. I still need to check that the renamed properties serialize to the keys the backend expects. A test should build an issue for each assignee variant, under both Other and non-Other builds, and assert which assignee fields are set or null. It should also check that the file ids pass through unchanged.